When a CMEXMLQuery request fails partway, the HTTP connection and its request stream are left open. Connections leak on errors such as a failed write or an error response. The request body stream should always be closed, and a failed connection should be released before the error reaches the caller.

Right now the method gets the output stream from urlConnection, writes requestBytes, and never closes it. It then calls getInputStream so the response is fetched before the connection is returned. If the write throws, or getInputStream throws an IOException (for example on an HTTP error status), the exception goes straight to the caller. The caller never receives the connection, so nobody can disconnect it and the socket stays held.

I'll close the output stream in a finally block right around the write, so it is closed whether the write succeeds or not. Then I'll wrap both the write and the response fetch in a try/catch on IOException that calls disconnect and rethrows the same exception. That keeps the method's signature and its exception behaviour unchanged for callers. On success nothing changes: the connection is returned still open for the caller to read. I'm not disconnecting on success, because the caller needs the live connection. A test should make the server return an error status and check that the IOException still propagates and the connection has been disconnected.